Our generated view-binding classes each import a child-view lookup helper from a different ad-hoc package: this binding uses one under `views`, and others use ones under `binding`, `viewfinder` and `d0`. That is four copies of the same job under unclear names, with two different call styles. I want every binding class, including the phone-entry binding for dc_phone_enter_layout, to use the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is: which views are required, which are optional, and how a missing view is reported.

Right now `DcPhoneEnterLayoutBinding.bind` resolves every child through `ChildViewFinder.findChildViewById(rootView, id)`, imported from a package called `views`. The method works inside a labelled `missingId` block. Before each lookup it assigns `id`. Required views are `btn_send`, `et_enter_phone`, `frameLayout` and the five text views. If one of them comes back null, `break missingId` runs, and the code after the block reports the last assigned id. The two guidelines are looked up but never null-checked. `include2` and `include4` are also optional, but when one of them exists it is passed straight to `DcToolbarBinding.bind`, so a toolbar missing one of its own children still fails here.

The trouble is not this file's logic but where the lookup comes from. The sibling bindings import helpers with the same purpose from `binding`, `viewfinder` and `d0`. The reasons for those package names are unclear. One of them also uses a different entry point, `find`, with no casts. The AndroidX view-binding library already ships `ViewBindings.findChildViewById`, which is the lookup these classes are meant to use. So the cleanest fix is to import `androidx.viewbinding.ViewBindings` everywhere and drop the local helpers. Unifying on one of our own helpers would still leave a private class that the library already covers.

In this file the change is mechanical. I swap the import and replace each `ChildViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The existing casts to `AppCompatButton`, `AppCompatEditText`, `FrameLayout`, `Guideline` and `AppCompatTextView` can stay, which keeps the edit small and the types explicit. I will not touch the `missingId` structure, the order of the `id =` assignments, or the null checks. The point of the task is that required and optional views behave exactly as before, and that the reported id stays the same.

The risky part is semantics, not syntax. As I understand it, the AndroidX lookup searches the root's children and not the root view itself, and it returns null when the root is not a `ViewGroup`. I still need to check that the `views.ChildViewFinder` helper behaved the same way. If it ever matched `rootView` itself, a layout whose root carries one of these ids would start failing to bind. The includes need the same check. A found include still goes into `DcToolbarBinding.bind`, so a broken toolbar keeps failing exactly as it does today.

Outside this file, every other binding that imports one of those helpers needs the same swap. The one using `find` without casts needs its calls renamed, and it probably relies on the library method being generic. Once nothing references the old helpers, they can be deleted, but I need a search to confirm that first. The module also has to depend on the view-binding library. Another binding already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably there, but that still needs a look.

A test should inflate dc_phone_enter_layout and check that `bind` fills every required field. It should then remove each required view in turn and check that the thrown message names that view's id. Next, with the guidelines and includes absent, binding should still succeed with nulls. Finally, an include whose toolbar lacks a required child should still make binding fail. Running the same checks against the sibling bindings would show that the shared lookup left no behaviour changed.